The map picker's tests cover handing back the current location and a place found by search, but not what happens when a searched place has no address nearby. A search for Hinjewadi, Pune should move the picker to that point even though the maps lookup returns nothing there. The picker should then show no address rather than a stale or wrong one, and saving should still return the point's latitude and longitude. This case needs a test so the picker keeps behaving sensibly when the address lookup comes back empty.

The test class replaces `Geocoder` with a `DeviceGeocoder` shadow that only recognises the GIDC estate in Surat by name. The `saved` helper presses `btnSaveLocation`, checks for result code 1001, and returns the `locationBundle` extra from the result intent. The existing tests check a bundle that has a city, postal code and coordinates. No test reaches a place where the address lookup comes back empty, so nothing guards what the address view shows, or what gets saved, in that case.

To get there, the search needs to resolve to a real point that is far from every place the maps API knows. I'll teach the shadow geocoder a second name, Hinjewadi, with coordinates 18.5913 and 73.7389 and the address line "Hinjewadi, Pune". The maps API's seeded places are probably all elsewhere, so the reverse lookup for that point should find nothing. I still need to confirm that against the stub data, not just assume it.

The tricky part is timing. The address lookups seem to run in the background, one after another, and their results are applied on the main thread. Idling the main looper alone would not wait for the background work, and sleeping would be flaky. My plan is a `lookedUp` helper. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, which can only run after every lookup queued before it. It then uses `waitFor` until the latch reaches zero, and finally idles the main looper so the posted results land in the views. This only works if the picker really uses the serial executor. I should check that in `CommonMapActivity` before relying on it.

There is also a trap with the starting state. If the activity has a last known GPS fix, it may look up that location first and fill in an address. An empty text view at the end would then prove nothing, or a late result might overwrite the search result. So before building the activity I'll set the last known GPS location to null on the shadowed `LocationManager`. That way no address shows until the search. It is also why the helper waits for all lookups started so far, not just one.

The test drives the search the way a user would. It finds the autocomplete fragment's view as an `EditText`, sets the text to "Hinjewadi, Pune", and fires `IME_ACTION_SEARCH`. It then asserts three things. `textViewAddress` must read an empty string. The saved bundle's latitude and longitude must match the geocoded point within 1e-6. I deliberately leave city and postal code unasserted, because with no lookup result there is nothing meaningful to expect there. What matters is that the point still comes back and the picker does not refuse to save.

I'll also update the class comment to mention the no-address case, and the shadow's comment to mention Pune. This needs the new imports: `LocationManager`, `AsyncTask`, `Looper`, `RuntimeEnvironment` and `CountDownLatch`. The existing tests should be unaffected, because the shadow's handling of the Surat name does not change.